The level list's scroll state lives in four static flags named start_up, start_down, i_vel and d_vel. The names are cryptic. Anyone reading the scrolling code, the home page reset, or the level page test has to decode what "i_vel" and "d_vel" mean, and "start_up" suggests a one-off trigger rather than an ongoing direction. I want the four flags to have names that say plainly what they mean: which way the list is moving, and whether it is speeding up or slowing down. Behaviour should not change at all.

LevelPage keeps four static booleans. start_up and start_down record which way a swipe sent the list: in the ACTION_UP handler, start_up is y < downY and start_down is its negation. i_vel means the speed is still rising toward topSpeed. d_vel means it is decaying toward zero. move() adds speed to offset when start_up is set and subtracts it when start_down is set. When speed reaches topSpeed it hands over from i_vel to d_vel, and it clears everything when speed hits zero or offset is clamped into [0, maxOffset()]. The logic is fine. The names are the problem, and the class comment has to spell them out just to be readable.

I'll rename them to movingUp, movingDown, speedingUp and slowingDown. These read as states, which matches how move() uses them. I'll keep them as four separate flags rather than folding them into a direction enum and a phase enum, even though the code hints at that. HomePage and LevelPageTest touch the fields directly, and a pure rename keeps the change mechanical with no risk of altering the stop or clamp behaviour. The class Javadoc gets updated to use the new names too.

Because the fields are static and accessed from outside, every reference has to move together. HomePage resets all four in two places when leaving to play, and LevelPageTest's glide loop and its assertions read them. I still need a project-wide search for any other users, since a missed one would fail to compile. The existing test already pins down what matters. A low-to-high swipe sets movingUp and speedingUp, and gliding ends with neither speedingUp nor slowingDown set. The offset grows, then saturates at the end. A reverse swipe sets movingDown and brings the offset back below that end. It should pass unchanged apart from the names.